Several layout call sites hold the result of factory calls such as columnMeasurePolicy, rememberBoxMeasurePolicy and boxMeasurePolicy in locals typed as BoxMeasurePolicy. Many of these factories build column or spaced arrangements, not boxes. That concrete type is stricter than these sites need and does not describe what most of them hold. I want each of these locals typed as the general Compose MeasurePolicy, so the code compiles against what the factories guarantee and reads honestly. Layout behaviour must not change.

In the settings screen, both the security branch and the other branch build a scrolling column. Each one calls BoxKt.columnMeasurePolicy with a top arrangement and start alignment, and the result goes into a local typed BoxMeasurePolicy. From there the policy probably goes to the node-setting code next to it, along with the key hash, the composition locals and the materialized modifier. The same pattern, a box-specific local type around a factory-built policy, shows up in the agent panel, the screen content lambda, the list item, the add-project content and the agent status code. The local type promises more than the factories can be relied on to return, so any of these factories that hands back a general policy would not compile into these locals.

The simplest fix is to widen the declared type to androidx.compose.ui.layout.MeasurePolicy at each site and leave the calls alone. Casting or adding separate column and box policy types would only add noise, because the value is only passed on as a policy. Where MeasurePolicy is not yet imported, the file needs the import. The settings file needs checking too, and some other files visibly gain it.

I still need to confirm that nothing downstream calls a method that only exists on BoxMeasurePolicy. The lines right after each declaration read composer state and materialize the modifier without touching the policy, so a plain measure policy is probably all the setter expects. A test should render the settings page in both branches and check that the bottom padding, 32 plus extraPadding, and the column layout stay the same.